When the app's modal bottom sheet expands to full height, its content does not stay clear of the status bar. The top inset should match the device's real status bar height so headers and controls remain visible and tappable on every device.

Right now PikModalBottomSheet builds its contentWindowInsets as WindowInsets(top = WindowInsetsCompat.Type.statusBars()). That constructor expects a top inset in pixels, but WindowInsetsCompat.Type.statusBars() returns a type mask identifying which kind of inset is meant, not a size. So the sheet gets a fixed, tiny top padding that has nothing to do with the status bar. When the sheet is expanded, its content probably runs up under the status bar.

The fix is to pass Compose's own WindowInsets.statusBars, which reads the real status bar inset and updates when it changes, for example on rotation or when the bars are hidden. That needs the statusBars import from the foundation layout package. I could instead look up the height through WindowInsetsCompat and pass it as the top inset. But that is more code and loses the live updates. The other sheet parameters stay as they are. The WindowInsetsCompat import may now be unused, so I should check it. A test or screenshot should confirm that the fully expanded sheet's top content starts below the status bar.